A MultiTypeBuilder created with a builder type other than 0, 1 or 2 starts with an empty list as its field data. Only type 0 should start empty. Every other type besides 1 should start with the default wrapper, so unexpected types begin in a usable wrapper state.

Right now the constructor switches on builderType. Case 1 leaves fieldData untouched, case 2 assigns FieldWrapper.defaultInstance, and the default branch assigns Collections.emptyList(). That means the empty list goes not only to type 0 but to every unlisted type too, including negative or out-of-range values. The wrapper is really the general starting state and the list is the special one for type 0. So I'll make case 0 explicit with the empty list, keep case 1 as is, and move the default wrapper into the default branch. Type 2 then falls through to default and keeps its current behaviour. I prefer this to adding more explicit cases, because those could never cover every int.

The Javadoc has to be updated to match. It should say that types 0 and 1 start with an empty list and every other value gets the default wrapper. Type 1 is odd here. It still assigns nothing, so fieldData keeps whatever initial value the field declares, and I should check that this really is an empty list before trusting the comment. selectedIndex should stay -1. Tests should pin down that type 0 gives the empty list, type 2 gives the default wrapper, and an unlisted value such as 3 or -1 now gives the default wrapper too. Callers that build with unusual types and expect a list probably need a look.